In the race activity, the method that builds a player's info from a skin slot uses misleading local names. The variable holding the player's name string resource is called a colour resource id. The variable holding the literal ARGB colour is called a player resource id, and a comment has to warn readers that it is not a resource id. This invites mistakes whenever someone edits or adds a skin. The locals should say what they actually hold, so the code reads correctly without that comment. Behaviour must not change.

Right now createSkinPlayerInfo switches on playerIndex over RUN_IDX_RED, GREEN, GHOST, YELLOW and BLUE. For each slot it assigns three finals and then calls buildPlayerInfo with them in order. The first, colorResourceId, gets a ResourceIds.player_* value, which is the name string. The second, playerResourceId, gets an opaque ARGB literal such as 0xFFFF473A for red. The third, carResourceId, gets the car drawable. The first two names are effectively swapped relative to their content. The only guard is a comment on the red case. An unknown index throws a RuntimeException naming the skinId.

I'll rename the first local to nameResourceId and the second to color, and drop the comment because the name now says it. The literals, the resource ids, the drawables and the order of arguments to buildPlayerInfo all stay exactly as they are. Reordering the call could look tempting but would change behaviour. Introducing named colour constants or moving the colours into resources is more than this cleanup needs. carResourceId already describes its content, so it stays. buildPlayerInfo's own parameter names probably deserve a look to confirm they match name, colour and car in that order. I'm not changing that method here.

Since this is a pure rename of locals, nothing outside the method should need updating. A test could call createSkinPlayerInfo for each of the five indices and check the resulting PlayerInfo carries the expected name resource, the ARGB value and the car drawable. It should also assert that an unknown index still throws. That pins down that the rename kept every mapping intact.